Shared-timer access in com.galvidex.common.util goes by several names: TimerHolder, TimerProvider2 and TimerSingleton. Callers differ only in which name they import. That makes it unclear which one to use and whether they are the same timer. Every caller should use one name, TimerProvider.

BaseApplicationInitializer imports TimerHolder and, in one spot, schedules a TimerTask through TimerHolder.getTimer() with a 1000 ms delay. Other callers do the same thing through TimerProvider2 (the Kotlin ApplicationInitializer and SecretMenuTouchListener) or TimerSingleton (AdView). The need is consistency. Several names for what is probably one shared java.util.Timer invite confusion. If they are really separate timers, callers may be running tasks on different threads without knowing it. I am settling on TimerProvider and pointing every call site at TimerProvider.getTimer(). I am not keeping aliases, because aliases would leave the ambiguity in place.

In this file the change is only the import and the single schedule call. The delay and the task stay the same. Other files still need a look for any remaining references to the old names before those names can go. Nothing behavioural is new here, so compiling is the main check. A small test could confirm that TimerProvider.getTimer() returns the same instance on repeated calls.